The single-operator top-up screen's phone-number watcher still writes its hints and errors through an old binding path, `binding6.phoneLayout.textInputLayout`. That field no longer matches where the phone input sits in the screen's layout. The prompt for an empty number, the red error naming the operator for a number that does not match, and the clearing of the error all need to show on the phone field that is actually on screen.

Right now `SingleOperatorPhoneWatcher` reaches the input layout through `target.binding6.phoneLayout.textInputLayout`. The phone field now lives in the toolbar include, reachable as `target.binding.includeToolbarOpen.tipPhoneNumber`. The watcher's logic is fine as it is. An empty `phone` gets `topup_please_enter_phone_number` in `ErrorTextBlue`. A number that `OperatorPrefixMatcher.matchesNumberSegment` accepts for `target.operatorsBean` clears the error. Anything else gets `topup_please_enter_s_phone_number`, formatted with `getOperatorName()`, in `ErrorTextRed`. So I only repoint the five calls to `tipPhoneNumber` and keep the branches and styles exactly as they are. I won't try to cache the view or restructure the checks.

`getOperatorName()` reads a new `operatorName` field on `OperatorsBean`. That field is probably null until the server response includes it, so the red message could show "null". That needs a look when checking the response. I also need to confirm that the screen's binding really exposes `includeToolbarOpen.tipPhoneNumber` as a TextInputLayout, and that no other code still uses `binding6`. A test should cover three cases: empty input gives the blue prompt, a matching prefix clears the error, and a mismatch gives the red message with the operator name, all on `tipPhoneNumber`.